Several tests in MapIdentifyJobsTest repeat the same setup: they fetch the map view, move its focus to a point and set zoom 17, each time in three lines. This is a pure test refactoring. The repetition makes the tests noisy and easy to let drift, for example by changing the zoom level in one place but not the others. I want the setup of "the map view, centred on a position at the identify zoom" expressed once and used by each of these tests. Test behaviour and assertions must stay exactly as they are.

At the moment three tests build the same setup inline: tapOnAnEmptySpotOffersAddressAndNavigation, the parcels/POI test and the test with the auth-protected WMS layer. Each one calls mapView(map), turns a WGS84 coordinate into EPSG3857 with fromWgs84, then calls setFocusPos(pos, 0) and setZoom(17, 0). Only after that does it tap at the same position. Zoom 17 and the zero-duration animation are repeated in every copy, and the mapView local is declared before the position it is later centred on.

I will pull those three statements into a private static helper that takes the fragment and the position and returns the configured MapView. A short doc comment will note that it centres at zoom 17. In each test the position is computed first, and mapView is then assigned from the helper, so the later tap(mapView, pos) and wmsLayerRows() calls need no change. I am keeping the coordinate conversion inside each test, not inside the helper. The two coordinates differ, and the tests tap with the converted MapPos, so they need that value anyway. If the helper converted it too, it would have to return both values or the conversion would be done twice.

Behaviour stays the same: the order is still focus, then zoom, both with duration 0, before the tap. The existing mapView(map) accessor remains, and the helper calls it. No test assertions change. Other tests in the class that use mapView(map) for other purposes keep using it directly. The test still to check is that all three cases pass unchanged, and that the tap still lands on the centred position at zoom 17.